The settings row view exposes its show/hide method under a misspelled name, setItemVisiable, with a misspelled parameter. That makes it awkward to find and looks careless in call sites. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

In SettingItemView, the method that shows or hides a row is called setItemVisiable and takes a boolean named visiable. When the flag is true it sets VISIBLE, and when it is false it sets GONE, so a hidden row takes no space. In SettingActivity it is called on gameBoostItem, fastChargeItem, notificationBarItem and floatingBallItem. I am renaming the method and its parameter to setItemVisible and visible. I am not adding an alias, because keeping the old spelling around would keep the typo alive. Callers should simply move to the new name.

The body stays as it is, so behaviour is the same. Every caller has to be updated in the same change or the build breaks. The four calls in this activity are the ones I know about, but other files probably call it too, so I still need to search the project for setItemVisiable. Some calls in the activity use setVisibility(View.GONE) directly, and I leave those alone. There is no logic to test here. A successful compile and the settings screen showing the same rows as before are enough.